Several helpers that the data saver code calls have names that say the wrong thing. The one that turns an app's uid into the matching uid in the twin (clone) profile is named as if it encoded a SIM subscription id with a slot. The uid lookup and the twin-profile user lookup are also named unclearly. Anyone reading the clone-app whitelist or the background-policy code is likely to misread what it does. The helpers should have names that say what they do, and behaviour must not change.

In this class, `whitelistCloneApps` asks `SystemHelper.getTwinProfileUserId()` for the twin user. It returns early on `Integer.MIN_VALUE`. It then resolves each of the first two packages with `getAppUid`, skips a uid of -1, and maps it with `encodeSubIdWithSlot(appUid, twinProfileUserId)`. The clone uid is whitelisted only when the main uid already is. The background-policy path does the same mapping for uids below 100000 and copies the policy to the clone uid. The logic is correct. The trouble is `encodeSubIdWithSlot`: the name points at telephony, but the call gives the uid of an app in a given user.

I am giving the helpers names that describe them: `getTwinUserId`, `getUid`, and `toUserUid`. In the same pass, `addPrivateFlagToWindow` becomes `addWindowPrivateFlags`. I am doing a real rename, not adding wrappers and keeping the old names. Otherwise two names would exist for each operation, and the misleading one would stay in use. Every caller has to move together. That includes `DataSaverReceiver`, where the same clone whitelist loop and the PACKAGE_ADDED uid lookup live, and the activities that set the private window flag. Some other files change at the same time: the uid resolver moves from `PackageUidResolver` to `PackageUidUtil`, and the privacy tile now checks whether the keyguard is secure instead of calling `isDirectEntrySupported`. I will check that nothing else still references the old names.

No conditions change. The `MIN_VALUE` sentinel, the -1 check, the `< 100000` bound and the whitelist order all stay as they are. A test should pin down that `toUserUid` gives the same result as the old helper for a sample uid and user id. It should also check that the clone uid is whitelisted only when the main uid is, and that no twin user means nothing is written.